The notifications screen needs to build again against the reworked notification adapter callback interface and the updated signatures of the portal and event accept/reject API helpers. Some callback methods have new names, the interface has more members than this screen handles itself, and the helpers now want different value nullability in their parameter maps. The accept/reject buttons for friend requests, portals and events, and the delete action, must keep calling this fragment's existing request code.

Today `notificationClickCallBack` is an anonymous implementation of `NotificationAdapter.NotificationClickCallBack`. It overrides `onPortalAcceptReject`, `onFriendRequestAcceptReject`, the event handler and `onDeleteNotification`, and each one forwards to a fragment method such as `acceptRejectFriendRequestAPI` or `deleteUserNotification`. The interface now uses `onFriendRequestAccept` and `deleteNotificationCallback`, and it probably declares more members than this fragment cares about. So the old overrides no longer match, and the object does not implement everything.

I don't want to stub every extra method inline. Instead the object delegates the interface to `NotificationsClickCallBack(this@NotificationsFragment)` and overrides only the four actions it already handles. Unhandled members then go to one shared implementation, which I still need to check does the right thing for this screen. The bodies of the overrides keep the same calls with the same `position` and `requestType`.

The map types also need to follow the API helpers. The portal call now builds a `HashMap<String, String?>`, which matches the nullable-value change made for the other portal callers. It already forces `requestType!!`. The event call goes the other way: the event accept/reject helper now takes a `MutableMap<String, String>`, so `acceptRejectEventAPI` builds a `LinkedHashMap<String, String>` and has to force `requestType!!` for "Action". This means a null `requestType` from the adapter now throws here, where before it would have gone out as a null value. The adapter probably always passes a value, but I should confirm that. A test should check that the friend-accept and delete callbacks reach `acceptRejectFriendRequestAPI` and `deleteUserNotification` with the tapped position, and that the event request still sends Action, eventId, UserId and EditType "2".